The event creation screen has several bugs. A photo taken with the camera is lost if the fragment is recreated while the camera is open. The end date can still be saved when the date picker is closed without choosing a date, so it no longer matches its label. Tags with leading spaces produce an empty tag, and clearing the tag field keeps the old tags. Images just over 5 MB pass the size check. The stored venue address repeats the prefecture and city. Each of these should behave as the user expects.

The fragment keeps the camera target in fileUri, but nothing saves it. When the system destroys the activity while the camera app is in front, onCreate runs again, fileUri comes back null, and the result handler has nothing to read. I want to write fileUri into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I am not restoring anything else here, since the existing comment says the other entered values already survive recreation.

In the end-date picker, isUpdateDate already decides whether the label changes, but the lines that build yearM, monthM and dayM and call eventData.setEndDate run on every onDateSet. Those calls probably happen when the dialog is dismissed or cleared through the second listener, and then the stored date changes while the label does not. I will move the date building and setEndDate inside the isUpdateDate block so the label and the stored value always change together. isUpdateDate = true stays outside that block, as it is now. The month++ also moves inside, and it still only affects the stored string. The label keeps its own month + 1.

For tags, splitting on \\s+ without trimming gives an empty first element when the text starts with whitespace, for example " rock live". That empty tag then reaches eventData and the tag length check. Trimming before the split fixes this. Also, when the branch that writes tags is skipped (probably because the field is empty), eventData keeps whatever tags it held before. So the other branch should set an empty array, so that a cleared field really clears the tags before checkValidate reads them.

The image check divides file.length() by 1024*1024 with integer math and then tests whether the result is greater than 5. Because of truncation, any file under 6 MB counts as 5 or less and passes. Rounding up would be another fix, but comparing the raw byte count against 5L * 1024 * 1024 is simpler and exact. The long literal keeps the arithmetic in long. The limit itself stays at 5 MB.

For the venue, setVenueAddressName currently receives the whole formatted_address, even though the state and city are stored separately. I will build a prefix from the state name when it is non-empty and the city name when the city id is non-empty. The city check uses getVenueCityId, which is a little odd, but I am keeping it. I then remove that prefix from formatted_address and store the result in mBuildingName and in the address name. If the prefix is empty or formatted_address is null, the value passes through unchanged. replace only matches when state and city appear next to each other in the text, which is probably the usual layout, and otherwise nothing is removed. The getters are assumed non-null here. Whether they can return null still needs a look. mTxtNameLocationBuilding still shows the full formatted_address.

Tests should cover these points. fileUri survives a save and restore cycle. Dismissing the end-date dialog without a selection leaves the end date unchanged. " rock  live " gives exactly two tags, and an empty field gives zero. A file of 5 MB plus one byte is rejected while exactly 5 MB passes. An address with the state and city in it is stored without them, and a null formatted address does not crash.